The presenters are hard to read and maintain. AddPlanPresent and its siblings extend a base class called i_2. Their request chains are built from one-letter calls, .c(...) and .h(...), and classes named a_2, d_2, g_2 and h_2. Their error callbacks are a method called a(d_2). Nobody can tell from the code which step maps results, which switches threads, or what the failure type is. I want AddPlanPresent, and the other presenters that use the same pattern, to state these roles with readable names. Behaviour must stay exactly the same, including every message passed to the view.

Right now AddPlanPresent extends i_2<AddPlanActivity>. addPlan and updatePlan each build a request bean and call the Muyu service. The returned stream goes through .c(new h_2()), .c(new g_2()) and .c(getV().bindToLifecycle()), then .h(new a_2<BaseModel>() {...}). Failures land in a(d_2 error), which logs and calls getV().addResult(false, ...). The message is "添加失败" for adding and "修改失败" for updating, and the save flag is passed through. The names are the problem. Judging from usage, h_2 probably maps an API result and g_2 probably applies schedulers. a_2 is a subscriber with a callback hook, d_2 is the error type, and i_2 is the MVP presenter base class. .c and .h are probably compose and subscribe.

I'll swap each opaque name for a descriptive one: BasePresent in app.mvp, and in app.net.http ApiException, ApiResultMapper, CallbackSubscriber and SchedulerTransformer. The chain becomes explicit .compose(...) calls ending in .subscribe(...). The mapper and scheduler classes get type arguments, for example ApiResultMapper<BaseModel>, so inference stays clear. The failure hook becomes onApiError(ApiException). An alternative is to wrap the chain in a helper inside each presenter. That would still leave the underlying types unreadable, so I'd rather rename at the source and keep call sites shaped as they are. Keeping the order mapper, scheduler, lifecycle binding matters: mapping runs before the thread switch, and the lifecycle binding stays last before subscribing.

This can't be done in one file. The renamed classes and the new package for the base presenter affect every presenter. FeedBackPresent, ForgetPwdPresent, BindWxPresent and BackSetPresent follow the same shape and need the same edit, and other presenters probably do too. I still need to check that no subclass overrides the old a method by name, because the @Override annotation would catch only some mismatches. Tests should confirm that addPlan and updatePlan still report failure with the same text and the untouched save flag. They should also check that success paths behave as before.